The sharing classes call the item they share `c` in every method: the base sharer and the bookmark, application, contact and label sharers. The name says nothing about what it holds, so the share-text code is harder to read and review than it should be. I want that parameter to have a name that says it is the item being shared. The base class and every subclass should use the same name. Nothing about the output may change: the subject, text, HTML, QR-code link, labels and body must stay exactly the same for every item type.

Right now `Sharer` and its four subclasses take a `BaseItem` parameter called `c`. That holds for `getQrCodeText`, `getQrCodeLink`, `populateShareIntent`, `getLabelList`, `getSubject`, `getFirstRow` and `getBody`, and for the private helpers `getUrlLink` and `getMarketLink`. The code is built around items: it reads `type`, `id` and `label`, and casts to `AbcBookmarkItem` or `AbcAppItem`. Even so, the one-letter name gives a reader no hint of that. It is unclear why it was called `c`. It reads like a cursor or a context, and that is misleading next to `dbHelper` and the `intent` parameter. I will rename it to `item` everywhere.

The change has to land in the base class and all overriding subclasses at once. Kotlin uses parameter names in named-argument calls. It also warns when an override names a parameter differently from the function it overrides, because a named call would then resolve differently depending on the static type. If I renamed only in `Sharer`, every override of `getBody`, `getFirstRow`, `getSubject` and `getQrCodeText` would draw that warning. So the four subclasses change together with it. I considered type-specific names such as `bookmark` or `contact` in the subclasses. I'm not doing that: they would break the matching with the base signatures, and the declared type is still `BaseItem` until the cast. One shared name, `item`, keeps the signatures the same.

The main risk in a rename is a clash with an existing local. In `getLabelList` the local is `items`, which is a different name. In `LabelSharer.getBody` the loop variable is `subItem` and the collection is `items`, so neither collides. In `ContactSharer.getBody` the lines I'm touching use `contactId`, `contacts` and `body`. Part of that loop body still needs a look to be sure nothing there is already called `item`. The smart casts `item as AbcBookmarkItem` and `item as AbcAppItem` narrow the parameter just as they did with `c`. After the cast, later references to `item.bookmarkUrl` and `item.packageName` still compile.

I'll also go through the other call sites of these methods. Any call that passes the argument by name, as `c = ...`, would stop compiling and needs updating. Positional calls, which is what the shown code uses, are unaffected. Because `getBody`, `getFirstRow`, `getSubject` and `getQrCodeText` are `open` or `protected open`, there may be other subclasses of `Sharer` elsewhere in the project. Those need the same rename, or they would start raising the same parameter-name warning.

Behaviour must not move at all. Nothing else in the method bodies changes: the `runBlocking` wrapper around the label and body lookups stays, and so do the `Html.fromHtml` branch, the `canExportQrCode(item.type)` gate and the chart URL construction. The visited-set guard in `LabelSharer` also stays, still keyed on the same id. The comments already describe items rather than `c`, so they need no edits.

Tests should pin down that the intent contents are identical before and after. For each sharer, I'll build an item and call `populateShareIntent` with both `useHtml` values and both `addQrCode` values. Then I'll assert on `EXTRA_SUBJECT` and `EXTRA_TEXT`. That covers the QR-link suffix for types that can export one and the empty string for types that can't. It also covers the "Labels:" line appearing only when the label string is non-empty, and the label sharer returning an empty body when a label contains itself. A clean compile with no override-name warnings is the other check.